On a television, an overlay made of a flexi layout with two buttons side by side must be usable with only a remote. Nothing currently checks this. The first button should take focus once the overlay shows, the overlay should claim the arrow keys, and left/right should move focus between the two buttons. A test is wanted so remote navigation does not silently break.

The overlay tests already cover loading and showing content through helpers such as `television()`, `overlay()`, `loaded()` and `shown()`. None of them checks how focus behaves on a TV when a flexi holds several buttons. That is the case where a remote user gets stuck if focus never lands or cannot move. I will add one test that switches to television mode, registers a channel and loads the overlay. It then shows a flexi definition with a single row of two 50%-wide button columns, "Yes" and "No", each with a `customMessage` action, and waits until "No" is displayed, so both buttons are rendered before anything is checked.

The test has to pin down three things. First, "Yes" gains focus on its own, so I wait for it with `waitFor` rather than asserting at once, because focus may be requested asynchronously. Second, `isKeyEventConsumable` returns true for a DPAD_RIGHT key-down, which means the overlay claims the arrow. Third, focus really moves both ways. I check the movement with `focusSearch(View.FOCUS_RIGHT)` and `focusSearch(View.FOCUS_LEFT)` followed by `requestFocus()`, rather than by dispatching raw key events. This tests the same neighbour resolution the framework would use, and it avoids depending on how key dispatch behaves in the test environment. I assert that "No" and then "Yes" end up focused. The inline comment about a button without a valid action being dropped does not match this test, since both buttons carry a valid action; its intent is unclear and is probably worth revisiting.